The unzip-folder fragment calls its file, toast and adapter helpers through one-letter names such as `a`, `b`, `c`, `e` and `g`. Which call lists a folder, tests for a directory, deletes, renames, shows a toast or reads adapter data is unclear without tracing each overload. The fragment also still depends on the external utility library, which the rest of the app is moving off.

I want the fragment to use the app's own file and toast utilities, with calls that say what they do. Users should see exactly the same behaviour: listing, selecting, deleting, renaming, sharing and zipping extracted folders.

The fragment builds its list from the unzip folder. In the setup code and in `reload`, it lists the folder with `FileUtils.e(unzipFileName)` and keeps only entries for which `FileUtils.a(file)` is true. It wraps each one in a `FileItem`, attaches an empty view with `adapter.b(emptyView)`, and later refreshes the list with `adapter.a(fileItems)`. Click handling, share and rename read the adapter's list through `g()`. Deletion calls `FileUtils.a(file)`, then `FileUtils.c(file)`, then either `FileUtils.b(file)` or `FileUtils.c(path)`. Every message goes through `ToastUtils.a`. Nothing in the names tells a reader what each call does, and that is the real cost here.

The trickiest part is the overloads, because one letter stands for different operations depending on the argument type. `a(File)` is the directory test used for filtering, while `a(File, String)` is the rename. `c(File)` only runs inside an `isDir` check, so it clears a directory's contents. `c(String)` takes an absolute path and removes the entry itself, as `b(File)` does in the single-item delete. I have to map each call by its argument, not by its letter. Otherwise `c(path)` could become another "delete all in dir", which would leave empty folders behind after a batch delete.

I am switching the imports to the app's own `FileUtils` and to `ToastUtils` from the ad-common module. The other approach would be to keep the external library and wrap it locally. That would still leave two sources for the same helpers, and the other screens are making the same move. The archive-list fragment and the main activity get the same replacements, and the main activity's separate toast helper becomes `ToastUtils.showShort` too. The unzip activity's reactive and zip types get readable names in the same pass. I still need to check that the app's `FileUtils` provides `listFilesInDir`, `isDir`, `deleteAllInDir`, `rename` and both `delete` overloads with the same semantics. I also need to check that `ToastUtils.showShort` is safe to call from the worker threads that already call the toast here. For the adapter, `setEmptyView`, `getData` and `setNewData` are the ordinary `BaseQuickAdapter` names.

Behaviour should stay the same in every path. Only directories become list items. A null listing at setup still skips creating the adapter and listeners. The rename still passes the typed text unchanged and still rejects a name that matches the part before the first dot of any listed entry. Selection still goes through the static `ImageAdapter.checkedMap`. The comments that name `FileUtils.a` and `adapter.g()` need the new names as well, or they will describe calls that no longer exist.

I am leaving the control flow, threading and handler messages as they are. This change is about naming and dependencies, and mixing in behavioural edits would make any regression harder to trace. The string resources used for the toasts also stay the same.

A test should pin down the user-visible contract. Given an unzip folder with a mix of files and subdirectories, only the subdirectories are listed. Deleting a non-empty extracted folder, on its own or through multi-select, removes both its contents and the folder itself. Renaming changes the folder name exactly as typed, and a duplicate base name shows the duplicate-name toast without renaming. An empty folder shows the empty view, and entering selection mode with no items shows the no-file toast.